Several files import well-known AndroidX classes under opaque aliases such as b_2 or a_2. In this file, the extension setGraphToNavController is declared on b_2 rather than on AppCompatActivity. Readers cannot tell what type they are working with. The imports and signatures should use the real class names so the code reads plainly.

Right now this file imports androidx.appcompat.app.AppCompatActivity as b_2. The internal extension setGraphToNavController is written as b_2.setGraphToNavController, so the receiver type is hidden behind a name that means nothing. The alias only renames the class and does not change behaviour. I'll drop it and write AppCompatActivity directly. The alternative would be to keep an alias but make it more descriptive. That still adds a layer of indirection for no benefit, and nothing in this file clashes with the name AppCompatActivity.

The same clean-up belongs everywhere these aliases appear. That includes OmnisTrustBadge's onBadgeChange, the PreferenceManager binding in coreModule, SearchUiContract, the CareDatabase migrations and the ContextCompat and HtmlCompat calls in RichCardCardView. Since only names change and callers see the same types, the build compiling is the real check. No new test is needed.